The ad code calls the ads library through unclear single-letter methods such as a(), b() and c(). Both the interstitial listener and the settings screen should use the library's named calls for building requests, loading ads and handling pause, resume and destroy, so the code is readable and maintainable.

In both overridden callbacks, a() and b(), the interstitial listener builds a request with new AdRequest.Builder().a(). If activity.interstitialAd is not null, it passes that request to interstitialAd.a(...), so the next interstitial is ready. It then sets activity.mShowRateDialog to true. The names say nothing about what happens, and the settings screen has the same issue with adView.a(), b() and c() across its lifecycle methods. I will switch to Builder().build() and loadAd(adRequestFull), which are the ad SDK's descriptive names. I will not wrap them in helpers, because a straight rename keeps the behaviour the same and touches the least code.

The null check on interstitialAd and the mShowRateDialog assignment stay as they are. The overridden callback names a() and b() also stay, because changing them would alter which listener events fire. That still needs a look against the AdListener in use. The settings screen gets the matching changes to build(), loadAd(), destroy(), pause() and resume(). Other ad call sites probably need the same treatment. A test should confirm that each callback requests a fresh interstitial when one exists, that it skips loading when interstitialAd is null, and that it always sets mShowRateDialog.